The special pay screen shows wrong amounts and misbehaves when it is reloaded or reused. Reloading report data stacks duplicate report rows and keeps adding to the report total. One load path charges for reports that do not need payment. Grid spacing grows each time the image list is set up. Deleting a report row leaves it in the internal list. The order payload can carry the wrong order number. Requests keep running after the screen closes. Phone and video consultations are labelled as image-text fees. Totals, rows and labels should be correct on every load.

Both report-loading observers fill `binding.llFS` with a row per entry in `dicom` and add report prices to `priceDA`. Neither clears anything first. `priceDA` is a field and the rows live in a persistent layout, so a second response adds a second set of rows and a doubled total. The fix is to zero `priceDA` and call `removeAllViews` on `llFS` as soon as fresh data arrives, in both observers. That keeps each response self-contained. The second observer also adds every report's price with no check. The existing comment says this differs from getApplyId. I'll apply the same `isNeedPay()` condition there so both paths produce the same total for the same reports.

The two recycler setup methods each call `addItemDecoration` with a new `GridSpacingItemDecoration`. If either runs more than once, or one runs after the other, the decorations stack and the spacing compounds. Guarding on `getItemDecorationCount() == 0` keeps exactly one. Removing and re-adding would also work, but the spacing and span count are identical in both methods, so keeping the first one is enough. This assumes nothing else adds a decoration to this recycler, which is worth a quick look.

The delete handler compares tags and then calls `fsViewList.remove(v.getTag())`. The tag is a boxed long, so this resolves to `remove(Object)` and looks for a Long in a list of Views. It never matches, and the row stays in `fsViewList` even though it is gone from the layout. I'll remove by index instead and step `i` back so the loop does not skip the element that shifts into that slot. The existing cast-based tag comparison stays as it is.

When the screen opens for an existing order, the payload uses the `orderNumber` field. I'll read it from the intent extra as a long, defaulting to 0. That is probably the value the caller actually passed for this screen, whereas the field may be unset or converted on this path. I still need to confirm how the field is filled and that the extra is always written as a long, because a missing extra would send 0.

`onDestroy` only clears `specialDiagPayActivity` inside the timer null-check. If no timer was created, the static reference outlives the activity. Separately, a newer instance could already have replaced it, and clearing it unconditionally would null that one. So I'll clear it regardless of the timer, but only when it still points at `this`. Both observers ignore their `Disposable`, so responses can arrive after destruction and touch `binding`. I'll collect them in a `CompositeDisposable` from `onSubscribe` and dispose it at the end of `onDestroy`. Any other subscriptions elsewhere in the class probably deserve the same treatment.

`setJCPrice` always prints the image-text fee label. I'll pick the label from `Constant.applyName`: `EXPERT_PHONE` gets the phone label, `EXPERT_VIDEO` the video label, and anything else keeps the current one. The amount formatting stays the same.

Tests should check several things. Two consecutive successful loads should leave one row per report and a total equal to the sum of only the `isNeedPay` prices. Repeated recycler setup should leave the decoration count at one. Deleting a row should shrink `fsViewList` and drop it from the layout. The order payload should carry the intent's orderNumber. Each applyName should produce its label. Destroying the activity should dispose pending requests and clear the static reference only when it matches.